The manual spot grid creation screen no longer builds, because the shared strategy helpers it relies on have moved to a new API. That covers percent formatting, the grid price calculator, the numeric input initializer and decimal division. The screen needs to use the new forms so it compiles again and behaves as it does today. The profit-share label should read the same, and grid prices and order limits should come out the same. The grid count input should still be bounded, first by the starting limits and then by the configured maximum.

This fragment calls four shared helpers in the old way.

- It formats the lead-bot profit share with `strategyPercentText(inputParams.shareProfitPercent, enableColor = false)` in three places: the dialog callback, the reset path and the copy-from-bean path.
- It passes an integer `gridCount` to `SpotStrategyCalculator.getPriceStep` and `getPriceRatio` in two places.
- It sets up the grid count input with `setInitValue(availableQty = ..., distance = ...)`.
- It hands the raw `product.maxOrderValueEv`, `baseTickSizeEv` and `maxBaseOrderSizeEv` to `DecimalUtils.divide`.

The helpers have been reworked across the strategy screens. The futures DCA, detail overview and spot DCA fragments are being moved to the same forms. This screen has to follow, or the module will not compile.

For percent text, the new form is an extension on `Double`, so every call becomes `inputParams.shareProfitPercent.strategyPercentText()`. The old calls here passed `enableColor = false`, and the new form takes no such flag. I need to check that its defaults give uncoloured text with no forced plus sign for a share of 0.0. Otherwise the label would change appearance. If the defaults differ, I should pass explicit arguments, such as `showPlus = false`, the way the overview fragment does. I would rather not add a wrapper that keeps the old call shape, because every other screen is moving to the extension form.

The calculator methods now take the grid count as a `Double`. I convert with `gridCount.toDouble()` at both call sites, the preview price map and the grid price list builder. The count is a small whole number, so nothing is lost. I keep `gridCount` as an integer elsewhere, because it also drives the number of rows and what is shown in the input. Changing the variable's type would spread further than needed.

The `setInitValue` parameters are now named `max` and `min`, which matches what they always meant here. At startup the bounds are 500.0 and 2.0. In `updateConfig` they become `it.maxGridCnt.toDouble()` and 2.0. Precision stays 0 and the tick size stays 1.0, so the count stays a whole number.

`DecimalUtils.divide` now wants `Double` arguments, so each Ev field gets `.toDouble()` before it is divided by `10.0.pow(scale)`. The Ev fields are probably `Long`. Converting to `Double` is only exact up to 2^53. Order value and size limits scaled by 10^8 should sit well below that, but it is worth keeping in mind. The division already produced a `Double`, so the result type for `tickSize` and `maxAmount` does not change.

A test should pin down a few things:

- The profit-share label shows the same text as before for 0.0 and for a typical non-zero share.
- `getPriceStep` and `getPriceRatio` give the same values for a fixed low price, high price and count.
- An Ev value of 123450000 at scale 8 becomes 1.2345, as the comment in the code states.
- The grid input is clamped between 2 and 500 at start, then between 2 and `maxGridCnt` once the config arrives.

I should also search the rest of the project for any remaining callers that still use the old parameter names.